Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. Any tweak to timing or failure behaviour has to be repeated everywhere. One shared helper should serve every test class so the copies cannot drift apart.

SignInTest, like SignatureTest, PaintingDetailTest, AdvertiseTest, NicknameTest and several others, defines a private waitUntil(what, condition). It loops for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. After the deadline it throws AssertionError("timed out waiting for $what"). The bodies are identical, so the duplication is pure copy-paste. I'd rather not use a base test class, because these tests already differ in setup (companion @BeforeClass, @Before sign-in or sign-out). A top-level function in package app is lighter and each file only needs to import it.

In this file I drop the private copy and import app.waitUntil. Call sites stay as they are as long as the shared function keeps the same name, parameter order and message. I'll check whether Looper and shadowOf imports become unused here. NicknameTest already loses its Looper import. The shared helper still needs its own file under app, which I'll write with the same deadline, idle, sleep and error text. The existing tests that call it are what pin down that behaviour.